In the tutorial's overlay permission step, the app sends me to the system settings screen. When I come back, nothing happens: there is no confirmation that the permission was granted and no denied alert. The same happens on the main permission screen. The app should react once I return, so the notch can work.

TutorialOverlayPermissionFragment uses the permission dispatcher annotations, and onOverlayPermissionDenied is marked with @OnPermissionDenied for SYSTEM_ALERT_WINDOW. That permission is not granted through the normal runtime dialog. The user grants it on a settings screen, so the outcome comes back through onActivityResult, not onRequestPermissionsResult. The fragment never overrides onActivityResult, so the result is dropped. Neither the granted callback nor the denied alert ever runs. PermissionFragment already forwards onRequestPermissionsResult to the dispatcher extension, but it has the same gap for activity results.

I will override onActivityResult in both fragments, call super, and forward requestCode to what is probably the dispatcher-generated onActivityResult(requestCode) extension. That extension should check Settings.canDrawOverlays and call the matching annotated method. It also probably ignores request codes it does not own. I prefer this to rechecking the permission by hand in onResume, because the annotated callbacks stay the only place where grant and denial are handled. A test should cover two cases after returning from settings: when the permission was granted, the granted path runs; when it was refused, the deniedOverlayPermissions alert appears.